The preferences helper class offers the same string and int preference read/write under many interchangeable names, plus many aliases for the "activity is gone" check. Callers mix prefString, stringPref and others at random, which makes the code hard to search and maintain. Callers should use one canonical name each.

Today AppUtils2 has pref(context, name, value) as the real string-preference accessor. Alongside it sit prefString, stringPref, getPrefString, getStringPref, getString, and setters such as savePref, saveString and putPref, all of which just forward to pref. intPref has its own aliases, and isActivityGone has several, such as isClosing, isFinishing and checkActivity. PopupRemovalConfig also has interceptFullscreen, which only returns isActive. In MainActivity the save-location lookup calls prefString both to read and to store sp_save_loc, and the resume path reads sp_conv_file through stringPref. That means one file reaches the same accessor through two spellings.

I'll point every caller straight at pref, intPref, isActivityGone and isActive, then delete the aliases. Keeping deprecated forwards would leave the confusion in place. Behaviour doesn't change, since each alias only forwarded to the canonical method. The risk is a missed call site, so I still need to search the rest of the project, including tests such as HvidFFmpegServiceTest, for any leftover alias; the compiler will report any I miss.